When the task manager activity is started for the task manager or for adding a note, the calling screen does not reliably get the outcome back. The start destination always reads an Int code, whatever those screens actually send, so their results are probably dropped. Each route should read its result the way its screen sends it, so callers see the real outcome.

Today both routes in buildNavGraph use RedirectEffect<Int>. The type argument doesn't matter: the base activity's RedirectEffect always builds its ResultRecipients with intNavType. The nav type is part of the result's key, so a recipient only gets results sent with the same nav type. The task manager screen probably sends a Boolean, and the add-note screen a TaskManagerResult, so neither reaches the activity. I considered swapping intNavType for another single nav type, but each destination sends its own type. I'll make RedirectEffect reified and look the nav type up through resultNavTypeOf, which then needs entries for Int, Boolean, Unit and TaskManagerResult. The activity result becomes the Int code unchanged, RESULT_CANCELED for false and RESULT_OK for anything else. Going back with no result still gives RESULT_CANCELED.

The task manager route then becomes RedirectEffect<Boolean>. An OK or canceled code loses the TaskManagerResult payload, so add-note moves to RedirectWithResultEffect<TaskManagerResult> with a RedirectWithResultHandler for this activity. The trainings, request call and stride activities relied on the same hard-wired Int and need the same type check. Tests should show that a true result gives RESULT_OK, false gives RESULT_CANCELED, back gives RESULT_CANCELED, and that a TaskManagerResult from add-note reaches the handler.